MainActivity has a few spots where a local variable is declared on one line and then assigned or immediately returned on the next. This adds noise and trips static-analysis warnings about redundant initializers and unnecessary temporaries. The code should be tidied so each of these values is declared where it is computed, with no change in behaviour.

Three places in MainActivity do needless work. isInMajorCity is initialized to false and then overwritten at once by the ternary that checks whether city contains "Islamabad" or "Rawalpindi". In ShowMessageBox, alertDialog is declared on its own and then assigned from AlertDialog.Builder(...).create() on the next line. In the dialog-building method, the result of alertDialogBuilder.create() goes into a local called dialog that exists only to be returned. In each case I fold the declaration into the assignment, or return the create() call directly. The evaluation order and side effects stay the same.

I could also simplify the ternary, the non-short-circuit |, or the boxed Boolean. I'm keeping this to a pure cleanup so nothing about evaluation changes, and I leave those as they are. The dialog still gets its view and cancelable setting before create() runs. No other code refers to the removed local, so nothing else needs to change. A test isn't really needed beyond checking that the city flag and both dialogs behave as before.